Some Fotolia sale mails are misread. When the detail lines have no bold markup, the file number is read as blank and the other detail values are lost. Shares with a decimal comma, or with two or more digits before the decimal mark (such as "12,50 EURO"), are not picked up as profit. Both mail forms should record the right file number and profit, so sales aren't lost or misvalued.

The "Dateinummer:" branch takes everything from index 12 up to the first '<' and trims it. When the number sits inside a link ("Dateinummer: <a href=…>730021</a>"), the first '<' comes right after the colon and space, so the ID comes out empty. I'll run the existing idPattern over the rest of the line and take the first digit run instead. In the link form that run is the ID inside the href, which is the same number. The helper that reads a value after "<strong>" (it returns from n1+8) gives null when the tag is missing, so plain lines like "Lizenz: M" yield nothing. As a fallback it should return the text after the colon, or after the last '>' that comes before the last '<' (or the end of the line), trimmed.

For profit, profitPattern allows only a single digit before the comma or dot. So ">12,50 EURO<" fails both branches: the bare-integer branch reaches "," where it needs a space. Widening that to [0-9]+ fixes it. getSaleProfit expects a dot-decimal number, so before its rounding logic I'll turn commas into dots, trim, and keep the first space-separated token, which drops "EURO". A test should feed both forms, a linked ID with a bolded share of "0,30 EURO" and a thumbnail mail with "12,50 EURO", and check that 0.30 and 12.50 are stored for the right IDs.